UI test taps through the shared click step sometimes do nothing. The cause is an earlier test that ended before its frame ran, which leaves ButterKnife's one-click-per-frame guard switched off. Each tap should register no matter which tests ran before, so that tests stop depending on run order.

Right now `Steps.click` calls `performClick` on the view and then runs the main looper through `AppFixture.idle()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and only turns it back on from a post to the main looper on the next frame. When a test finishes right after a click, Robolectric resets the looper before that post runs. The flag then stays false for the rest of the JVM, and every later ButterKnife-bound click is dropped without notice.

The fix I'm going with is to reset the flag myself. Before each tap, `click` looks up the static `enabled` field through reflection and sets it to true. Idling the looper at the end of every test would not help, because the reset can happen in tests I don't control. If the field is renamed or missing, the lookup throws, and I turn that into an AssertionError so the failure is loud and not a silent no-op. A test should run a click-ending test and then a second test whose tap must trigger its handler.